The login screen calls the old toast and phone-check helpers, ToastUtils.show and StringUtils.isPhone. Across the app these calls are being moved to the shared utility names that other screens now use, ToastUtils.showToast and StringUtils.isPhoneNumber. The login screen has to follow, or it stays out of step with its siblings and may stop compiling once the old names go away. Every validation message the user sees should stay exactly as it is today. That covers missing account, missing organization code, unaccepted agreement, wrong organization code, missing phone and bad phone. The order of the checks should stay the same too.

The login activity validates input in its click handlers. For an empty account it shows "请输入账号和密码". When userBeanList is non-null it requires the organization code from etJgm. It requires the agreement checkbox to be ticked. It reports "机构码有误，请重新输入" when no matching target is found. The tvVerifica handler checks that the phone number is non-empty and well-formed before sending an SMS. A method further down reveals llJgm and asks for the organization code. All of these call ToastUtils.show, and the tvVerifica handler also calls StringUtils.isPhone.

The same rename is happening elsewhere in the app. BindPhoneActivity moves to ToastUtils.showToast and StringUtils.isPhoneNumber, and StartupDataLoader switches from ToastHelper.showToast to app.util.ToastUtils.showToast. So the consistent target is showToast(context, message) and isPhoneNumber(String). I considered keeping thin wrappers under the old names so this file needn't change. That would leave two spellings for the same helper, which cuts against the consolidation, so I'm renaming the call sites directly.

I'll keep the message strings, the early returns and the order of checks exactly as they are. I still need to confirm that isPhoneNumber accepts the same inputs isPhone did. Otherwise a number that passes today could be rejected at the SMS step, or the other way round. I also need to check that showToast has the same display behaviour as show, such as duration and thread handling. Other callers of the old names elsewhere in the project should be found and migrated together, and the imports need to resolve. A test should pin each validation path to its exact message. It should also confirm that a valid and an invalid phone number give the same result as before.